The fragment-arguments helper in android.support.v4.app is named just `l`. That says nothing about what it does, and it makes every dialog fragment, dismiss listener and call site that uses it hard to read. It should get a descriptive name, and the behaviour should stay exactly as it is today.

The helper class `l<F extends Fragment>` wraps a fragment. Its static factory `a` builds one, and it reads and writes that fragment's arguments Bundle, including result keys such as "outputResultCode". Any helper made for the same fragment reads what another helper wrote. Call sites like ChannelDetailDialogFragment keep one in a field and return it from `getArgs()`, which overrides the base `getArgs()`. The name `l` gives a reader no hint of any of this. I'll rename the class to FragmentArgs, keeping the package and the member names `a`, `put` and `get`, so the change stays purely a rename. Renaming those members too would spread churn further and raise the risk of subtle mistakes.

Every reference has to change at the same time or the build breaks. That covers the import, the field type, the `getArgs()` override and its base declaration, the fully qualified uses in the dismiss listeners, and the raw-typed declarations. A successful compile plus the existing dialog flows, for example the edit/delete option results, should confirm nothing changed.